File icons in the file list are wrong after scrolling, because recycled rows keep the icon of whichever file they showed first. A file whose extension has no matching drawable can also crash the list. Every row should show the icon for its own file type, and unknown types should show no icon rather than fail.

In the adapter's getView in FileListActivity, the icon is looked up from the extension via FileUtil.getExtensionName and getResources().getIdentifier, but only in the branch that inflates a new row and builds the ViewHolder. When convertView is reused, only the name and status text are refreshed, so the icon stays from the earlier file. On top of that, getIdentifier returns 0 when no drawable matches the extension, and getDrawable(0) probably throws a resource-not-found exception.

I'll move the lookup after the if/else so it runs for both new and recycled rows, and set it through holder.fileIconView so the reused view gets the update. When the id is 0 I'll clear the image with setImageDrawable(null). Clearing matters: simply skipping the call would leave the old icon on a recycled row. A generic fallback drawable would also work, but I'm not sure one exists in the project, so null keeps the fix self-contained. A test should scroll a long list with mixed extensions, including one with no drawable, and check that each row's icon matches its own file.